Today the driver's main screen only shows name, status and the LIVRE/OCUPADO switch. A driver who is LIVRE never sees the rides being offered, so cannot answer them. We want the screen to list the available rides while the driver is free, let the driver accept or reject each one (or let the answer time run out), and then show the accepted ride as the current one. This matters because drivers cannot take rides from the app until this works.

The shared ride setup object holds the current ride only as a SolicitarTaxiJson plus its solicitacaoID. Nothing fills it from an offer the driver accepts on the available list. The list hands over a CorridaDisponivelJson, which carries the departure address, district, city, payment, value and distance that the accepted-ride view needs, and SolicitarTaxiJson has no place for those. So when the driver accepts, I build a minimal SolicitarTaxiJson from the offer: its id, and a StatusSolicitacaoObj set to StatusSolicitacaoEnum.ACEITO. Both inner objects are created through a SolicitarTaxiObj parent, because they are inner classes. I also set solicitacaoID from the offer's id and keep the offer itself in a new field with a getter, so the main activity can render the current ride from the offer's own data. Mapping every offer field into SolicitarTaxiJson would duplicate the model for no gain, and the status checks elsewhere keep working through the synthesized status.

The offer field is not persisted the way the other fields may be to SharedPreferences. This probably needs a look, along with whatever clears or resets the setup, so that a stale offer does not survive into the next ride. The activity calls this after the accept service succeeds. A test should check that after setCorridaAceita, getSolicitacaoID equals the offer id, the solicitacao status reports ACEITO, and getCorrida returns the same instance.